The filters use a shader and GL API that is being reworked: shader sources are to be obtained through `ShaderLoader.loadShader` in place of `readShader`, and the GL program handle is to be read through an accessor rather than a public `id` field. FlipFilter still relies on the old calls and needs to follow, so it keeps building and working alongside the other filters.

FlipFilter currently passes `ShaderLoader.readShader(ShaderResources.flip_fs)` to the BaseFilter constructor. In `onInit` it looks up the "flipH" and "flipV" uniform locations with `program.id`. The shader and program API is being reshaped across the filter set, and GhostFilter, GlowFilter, the Gaussian filters, VignetteFilter and the rest are moving to `loadShader` and `program.getLocation()`. That most likely means FlipFilter's old references stop compiling. I will keep this a mechanical rename. The uniform names, the ordering in `onInit` and its `true` return stay the same, so no behaviour changes.

I am assuming `loadShader` returns the same source that `readShader` did and that `getLocation()` returns the program handle. Both assumptions still need to be checked in ShaderLoader and the program class. Any other callers of `readShader`, `program.id` or `process` (renamed to `renderToTarget` in ToneCurveFilter) also need updating. A test should check that FlipFilter initialises and that both uniform locations resolve to valid values.